In the serial number input screen, once the field holds nine characters, the user cannot select some of the text and type or paste over it: the edit is refused even when the result would still fit in nine characters. Only edits whose resulting length exceeds nine characters should be rejected.

SerialNoFilter adds the length of the incoming source to the full length of dest and refuses the edit with an empty string when the sum exceeds nine. That sum ignores the span from dstart to dend that the edit replaces. So selecting two characters in a full field and typing one counts as ten and is refused, although the field would end up with eight. The fix is to subtract dend minus dstart, so the check looks at the length after the edit. I keep the reject-whole behaviour and do not truncate the source to fit, since the class comment says the filter never truncates and I only want to correct the arithmetic. The comment needs rewording to say the replaced range is now subtracted.

For a plain insertion dstart equals dend, so nothing changes for ordinary typing or pasting. Deletion still passes because source is empty. A test should check that overwriting a selection in a full field with text of equal or smaller length is accepted. It should also check that a replacement producing ten characters is still rejected whole, and that seven characters plus a three-character paste still gives nothing.